The purge-status check in WfPurgeStatus counts matching rows in wf_all_jobs but never closes its statement or result set. Repeated status polling on a shared connection can therefore pile up open JDBC resources and cursors. Those resources should be released every time, whether the query succeeds or fails.

Today the method declares the PreparedStatement and ResultSet inside the try block. It binds the "WF_PURGE.TOTAL%" pattern, runs the count query and reads the single row. Neither object is ever closed. On SQLException it logs and rethrows as WfSystemStatusException, so the leak happens on both paths. The connection belongs to the caller, so I must not close pCon here. Only the objects this method creates are its to clean up.

I will move both declarations above the try, initialised to null, and close them in a finally block. The result set goes first, then the statement. Each close gets its own null check and its own swallowed SQLException, so a failure closing one does not skip the other or hide the original exception. That covers the case where prepareStatement itself throws and both are still null. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. The explicit finally works regardless. The query and the returned status stay the same. A test should confirm the statement and result set are closed after a normal call and after a failing executeQuery.